Three bugs in the cloud view controller need fixing. Activation does not start when the user picks the confirming button on dialog 2001. Looking up a device before the device list has loaded can crash. After an "already registered account" error, a new registration attempt cannot be made.

In `didClickButtonAtIndex`, the handler for dialog number 2001 calls `getMainCloud().requestToActivate()` and sets `mRequestingActivation` only when `buttonIndex == 1`. The button that should trigger activation is index 0, so that dialog's button order probably puts the confirm action first. I'm changing the check to 0 rather than reordering the dialog, because the dialog is probably built elsewhere and other code may depend on that order. I still need to confirm how the 2001 dialog orders its buttons.

`getDeviceForIdentifier` loops over `mDeviceList` without a null check, so calling it before the list is populated throws. Returning null matches what the method already returns when nothing matches. In the "already registered" error branch, the code unfreezes the UI but leaves `mRegisteringMember` set, which probably blocks the next registration attempt. I'll clear that flag there too.

Tests should cover three cases: index 0 on dialog 2001 triggers activation, a lookup against a null list returns null, and the flag is false after that error.